In the player screen, the local variable holding the "video" extra is called `videoName`, but it actually holds the URL or URI string that gets parsed and handed to the video view. The misleading name makes the code harder to follow. The progress update in the countdown also has a redundant `(int)` cast that clutters the expression. Both should be tidied up without changing behaviour.

The code reads the "video" extra from the bundle into `videoName` and passes it to `Uri.parse` to set `videoUri`, which goes to `videoView.setVideoURI`. The value is a URI string, not a name, so I am renaming it to `videoUrl`, which says what it holds. It is used only in those two places, so the rename touches the declaration and the `Uri.parse` call and nothing else. I am leaving the comment alone: it already explains that the same extra is read twice, once as a String and once as an int id.

In `onTick`, the progress value is computed as `(int) tickCount * 100 / (15000 / 1000)`. The cast binds only to `tickCount`, which is probably already an int since it is incremented as a counter, so the cast does nothing. I need to confirm the field's type before dropping it. If it is an int, removing the cast keeps the same integer arithmetic. There is no behaviour change, so no new test is needed beyond checking that the code still compiles and the progress bar fills as before.